The generated factory for UploadLogEntryMealImagesUseCase builds against a Factory and a Provider2 type taken from a package named `zt`. Other factories in the codebase use `inject` or oddly named packages such as `Ic` and `xc`, so the injection types vary from file to file. The factories should all use Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. The graph then has one consistent set of injection types, and the factory can be wired together with the others without adapters.

UploadLogEntryMealImagesUseCase_Factory implements a Factory interface imported from `zt`. It holds three Provider2 fields: one for DispatcherProvider, one for ImageFileService and one for ImageHttpService. The private constructor and the static create method both take those three Provider2 parameters in that order and store them unchanged. What `zt` actually contains is unclear. The other factories I am touching import their Factory and Provider from other places (`inject`, or `Ic.a_2` and `xc.d_2`). That mismatch is the problem: if each file's Provider type is its own, a provider built for one factory cannot be passed to another.

The fix is to point the two imports at `dagger.internal.Factory` and `dagger.internal.Provider` and rename Provider2 to Provider wherever it appears in the fields and signatures. I am not adding a wrapper or a bridge type between the old and new provider interfaces. A bridge would keep both hierarchies alive and would not remove the inconsistency. The constructor stays private, and parameter order and names stay the same, so create callers only see a change in the provider type. The body of get() lies outside the lines I'm editing. It probably calls each provider's get(), which dagger.internal.Provider also offers, but I should confirm it still compiles.

Other work has to happen alongside this. In the module factory I'm editing, NullCheck becomes Preconditions. Every component or test that passes Provider2 instances into create needs a look, and the remaining unconverted factories should move in the same sweep. A test should build the factory through create with simple providers for the dispatcher, file service and HTTP service. It should then assert that get() returns a non-null UploadLogEntryMealImagesUseCase.